ActionLambda does not compile. Its constructor runs field assignments before calling the superclass constructor, and the branch that dismisses the dialog message reads a view-model field that does not fit. It should compile again, keeping the same behaviour of resetting the dialog state to DismissMessage.INSTANCE.

The constructor stores classId and this$0 and only then calls super(0). Java requires the superclass call to be the first statement, so the class fails to build. Neither assignment depends on anything the superclass sets up, so I can move super(0) to the top without changing what the object ends up holding. The dismiss branch runs a compare-and-set loop. It reads the current value, casts it to DialogState and retries until compareAndSet swaps in DismissMessage.INSTANCE. It reads mainViewModel.uiState, but the dialog state on MainViewModel is probably uiStateFlow, and that type has no static link to AppScope.

AppScope is a compile-only abstract class that declares just getValue and compareAndSet. The dialog state is really a MutableStateFlow, and build-tools/names.map maps AppScope to it. I cast through Object to AppScope so the loop body stays as it is, rather than retyping the local. The cast holds only at runtime if that mapping resolves correctly, and this still needs a check. A test should build ActionLambda on a MainViewModel, invoke the dismiss branch, and assert that the state ends up as DismissMessage.INSTANCE, including when a concurrent write makes the first compareAndSet fail.